On the noble/privilege screen, reloading the detail data leaves the page showing stale tier information: the tier list keeps growing on every load, so lookups by position still return the tiers from the first response. Separately, swiping between pages can leave several delayed "start animation" callbacks queued, because cancelling the pending one has no effect. After a reload the screen should reflect the latest tiers, and only one delayed animation start should ever be pending.

The list-building method appends eight tiers to badonList (knight, baron, viscount and so on from data.cardInfo) each time a detail response arrives, but never empties it first. The comment in bindNoble already admits this: after a reload, indices 0..7 still point at the first response's tiers, so anything indexing badonList by page position reads old data. The fix is to clear badonList right before the adds, so every load leaves exactly the eight latest entries. I'll update the comment in bindNoble to describe the new behaviour. Swiping before the first response still finds the list empty, which the existing page-change comment already covers, so that stays as is.

The page-change listener calls handler.removeCallbacks with a lambda that wraps playerRunnable, and then postDelayed with a different fresh lambda. Each lambda converts to a new Runnable instance, so removeCallbacks never matches what was posted; the removeCallbacksAndMessages(null) path only runs when isPlayingFirst is false. I'll introduce a single stored Runnable field that calls playerRunnable and use that same instance for both removeCallbacks and the 150 ms postDelayed, so identity matches. Keeping playerRunnable itself avoids touching its other callers. A test should check that two reloads leave badonList at eight items matching the second response, and that rapid page switches leave only one pending callback.